The view model behind the "users who reacted to this photo" screen no longer fits the rest of the timeline code. It redeclares the shared dependencies as overrides, which the base timeline view model no longer allows. It builds reacted-user entries with an outdated image field name. When loading a later page it calls a cursor method whose meaning is unclear. The screen should compile again and keep working. Each later page should begin right after the last loaded document, with no repeats or gaps. Each sender's profile image should show. The screen state should be readable from outside the view model.

Right now PhotoReactedUsersViewModel takes authUseCases, photoUseCase, userFriendsObserver, userActionsDataHolder and mapViewScreenDataShared as override vals. It then hands the same values to BaseTimelineViewModel. Sibling classes such as ChallengeTimelineViewModel and ChallengeViewModel now pass these as plain constructor arguments, or keep private copies, so the base class most likely no longer declares them as open properties. Overriding them would not compile. The simplest fit is to make them plain parameters that are only forwarded, and to leave userReactionsUseCase as a private val because this class uses it directly.

The pagination code chooses between two queries. When a last document snapshot exists, it currently calls m(it) on paginationQuery and then limit(36). The name m is unclear and does not say where the page starts. Continuing after the last document needs startAfter: startAt would repeat the last sender of the previous page, and a missing cursor would reload the first page. The first-page branch is not part of this fix. The merge step keeps one entry per sender for the life of the view model. Both of its branches, adding a reaction id to an existing sender and creating a new sender entry, pass senderProfileImage. The item type probably names that field senderImage now, so both constructor calls need the new name. I still need to check the data class and any UI code that reads it.

I also make state public and add a read-only getter alias, because callers elsewhere seem to read state through such accessors. A test should check that the second page starts after the last snapshot with limit 36. It should also check that a sender who appears on two pages becomes one entry with both reaction ids, and that senderImage is carried over from the reaction.